The view holder classes for the update list and the waybill list have numbered, meaningless names (ItemViewHolder2, WaybillViewHolder2). These names do not say which adapter each holder serves, which makes the code harder to read and maintain. The holders should be renamed after the adapter each one belongs to, with no change in behaviour.

Right now UpdateListAdapter.getView creates an ItemViewHolder2 when the convert view is null and stores it as the view's tag. Otherwise it casts the tag back to ItemViewHolder2. WaybillAdapter follows the same pattern with WaybillViewHolder2. The "2" suffix is unclear and tells a reader nothing. Each holder already takes its adapter as a constructor argument, so naming it after that adapter (UpdateListViewHolder, WaybillAdapterViewHolder) is the most direct fix. I am renaming rather than nesting the holders inside the adapters, to keep the change minimal.

This is a pure rename. The holder classes, including their file names and constructors, have to change along with every reference to them. Those references are the declaration, construction and tag cast in both adapters, plus the field and constructor parameter of PhotoUploadClickListener. I should search for any other users of the old names. No behaviour changes, so what needs checking is that it compiles and that list rendering still works.